The corner-mask view QuarterBlackRadiusView exposes its fill-colour setter under the unclear name setColor2, and there is no plain setColor. Callers such as FollowView, ChannelView, CommonRadiusMaskView, SearchRankBookItemView and TalkDetailFragment have to use this awkward name. The setter should be called setColor so the API reads naturally, with no change in behaviour.

Today QuarterBlackRadiusView.setColor2 stores the colour and calls invalidate(). FollowView calls it on leftCorner and rightCorner with Bg_ContentCard_Bk. Other places call it too: ChannelView, both in setup and when the banner colour changes; CommonRadiusMaskView.setCornerColor; SearchRankBookItemView; and TalkDetailFragment. The "2" suffix is unclear and suggests some other setColor that does not exist. I'll rename the method rather than add setColor as an alias, because keeping both names would only prolong the confusion. The method body stays exactly as it is, so no drawing behaviour changes.

Since this is a rename, every caller must change at the same time or the build breaks. In FollowView that means the two corner calls. I also still need to search the whole project for any other setColor2 use, including ones outside these classes. No new test is needed beyond a compile: the corners should still take Bg_ContentCard_Bk at setup and follow the banner colour changes in ChannelView.